Dragging the progress bar under the preview in the clip editor does not reliably move the playhead. The handle moves, but the timeline position can stay where it was, so the preview and time readout no longer match what the user chose. A drag that the bar reports as coming from the user should always seek the timeline. The editor's other playback controls also lack test coverage: play/pause, seeking by scrolling the track, the full-screen round trip and pinch-to-zoom on the track. All of these should be covered so this kind of regression is caught.

In VideoControllerView, the seek bar's onProgressChanged moves the timeline only when the `seek` field is true. The comment says this is meant to let touch or a programmatic seek move the timeline while ignoring progress that playback sets. The check never looks at the `fromUser` argument, though. A change that the SeekBar itself reports as user-driven therefore depends entirely on `seek` having been set somewhere else first. When that has not happened, the drag updates the handle and never calls nvsContext.seekTimeline. I still need to check where `seek` is set and reset. Probably it is not set for every path a user drag can take through the bar.

The smallest fix that keeps the comment's intent is to seek when either `seek` or `fromUser` is true. Progress that playback sets still passes `fromUser` false and `seek` false, so it still will not feed back into the timeline. Real drags and programmatic seeks both work. I considered setting `seek` in more places, such as on tracking start. That adds more state to keep in step, and the framework already tells us what we need through `fromUser`. The rest of the branch stays as it is: it computes `completed` from progress against max and converts progress to a timeline time with `progress * LEN / 10`.

The main work is a test in ClipperActivityTest that exercises the editor's controls together. The test opens the editor with two still images. The expectation in the test is a middle-of-bar seek landing at 4 s of 8 s. For the progress bar, it pauses playback and then sends synthetic touch events straight to the bar: down near the left edge, a move to half the width, and up. It then asserts the timeline position is about 4 s, with a tolerance because progress is quantised.

To drive views with one or two fingers, I need a small helper that builds MotionEvents with explicit pointer ids and x coordinates, dispatches them, and idles the main looper. I also need access to the ActivityController, so `open` will keep it in a field. For the track, the test puts a finger down, scrolls the TrackScrollView to a quarter of the video track's content width, lifts the finger, and lets the looper run for a short delay. The content width here is the track width minus the 42 dp padding. The test then expects the position to be about 2 s and the engine to be stopped, because a finger scroll should seek and pause.

The full-screen part taps scaleBn and checks that the started intent targets VideoActivity. It builds that activity, confirms playback, and presses backBn, after which the activity must be finishing. It then delivers the result back to the editor. The engine should be stopped after the result arrives, and pressing play again should advance currentTimeTx to a time ending in ":03".

Zoom depends on a global scale. I will reset TrackLayout.z and TrackLayout.minZ to 500 in setup so that earlier tests cannot leak a zoom level into this one. The pinch sends a second pointer down, moves both fingers closer together, and releases the second pointer. After that, z must be 1000, and the first clip's VideoCutView, fetched through App.store, must be about half its previous width, within 2 px.